The value column of the accounts table can only be sized through a supplier of a pixel width. A caller that knows only the header label it wants to fit must work the width out itself. The column should be creatable from a supplied label, with its width following that label as it changes.

Right now AccountsTableModel$ValueColumn has one constructor, which takes an IntSupplier and hands it to the size-hint superclass. Any caller that wants the column to fit a label has to wrap GroupTotals.getLabelWidth around the text itself. MethodColumn gets the same convenience at the same time, so the two column types stay consistent for callers.

I'll add a constructor that takes a Supplier<String> and delegates to the existing IntSupplier constructor through a lambda that measures name.get() on each call. That keeps the width lazy, so a label that changes later still sizes correctly. Measuring once at construction would lose that. The Supplier and IntSupplier overloads could be ambiguous for a bare lambda argument, so callers probably need typed suppliers or method references, and the call sites need a look. The java.util.function.Supplier import has to be added. A test should check that the reported width tracks GroupTotals.getLabelWidth of the current label after the label changes.